In BaseActivity, the code that sets the bottom margin on the main scroll view stores it in a variable named twViewMain. That name does not match the ScrollView it holds and makes the code harder to read. The variable should get a name that says what it is, with no change in behaviour.

The present code looks up R.id.scrollViewMain. If the view exists, it casts it to a ScrollView and keeps it in twViewMain. If that view has layout params, it builds new FrameLayout.LayoutParams from them, sets bottomMargin to margin, applies the params and calls requestLayout. The whole block sits inside a try/catch. The name twViewMain looks left over from some other view and does not describe a scroll view, which is misleading next to the nearby scrollViewMain.

I'm renaming it to scrollView and leaving everything else as it is: the null checks, the cast, the choice of FrameLayout.LayoutParams and the exception handling. I'm not merging it into scrollViewMain, because keeping the untyped lookup and the cast result as separate variables keeps the cast explicit. The variable is local, so nothing else has to change. No new test is needed, since behaviour is identical. Any existing check that the bottom margin is applied should still pass.